When I enter the height after the length in the offset input screens, the derived hypotenuse and angle come out using the old height, not the one I just typed. They should use the new height, the way the length dialog already works.

In the height dialog's OK handler, the typed text becomes `value`, or "0.0" if the field is empty. The handler then runs the derivations: when `calc.c == 0` and `calc.b != 0`, it fills the hypotenuse and angle. Only after that does it assign `calc.a = Double.valueOf(value)`. So the derivations read whatever `calc.a` held before, which is 0 on first entry. The derived values are only filled while `calc.c` is still zero. That makes it worse: once a wrong hypotenuse is stored, later height entries probably do not correct it.

The fix is to assign `calc.a` before the derivation block, matching the length dialog. Clearing the derived fields afterwards would be more invasive. `Etagen2_Eingabe` has the same ordering, so it needs the same move. The result activities read the hypotenuse extra as "hypotenuse", but the key is probably "Hypotenuse". That key spelling should be checked against what the input screens put into the bundle. A test should enter the length, then the height, and check that c and the angle match the entered height.